Several tests need the park stub server in its freshly seeded state rather than the shared one that other tests have already changed. Today each of them starts its own copy by hand, and each does it slightly differently. Some point only the core constants at it, some only the app constants. They restore afterwards in different ways, and each carries its own HTTP posting code. This is fragile and easy to get wrong. I want one consistent way for a test to get a private seeded server, talk to it, and have the app fully pointed at it and then back.

Right now badgeAndDrawerShowTheServersCountNameAndPhotoOrTheStoredPhoto builds its own server. It runs python3 on stubs/park_server.py with port 0 and reads the first stdout line. It takes the port from after "LISTENING " without checking the line is non-null or starts with that prefix. Then it sets only com.obrinia.core.domain.ConstantCore.API_HOST. It posts an UPDATE_PHOTO with a hand-rolled HttpURLConnection and asserts on the reply's "Status" field. In a finally block it destroys the process and copies Constant.API_HOST back into ConstantCore. NotificationsJobTest does much the same in @Before, but it sets only Constant.API_HOST. Its @After calls ParkTestSupport.startServer() to get back to the shared server, and it has a private call() helper for posting and reading /_state. ConnexionAccounts has a third copy of the POST code.

The root problem is that "give me a server with seed data" has no home in ParkTestSupport. Each test reinvents it, and each copy points a different subset of the host constants. I would rather not add a small tearDown to this test. Instead I'll make ParkTestSupport own both servers. It keeps the shared one, started once per class loader as before, and at most one test-owned one. startOwnServer launches a fresh process from seed data, remembers it, and points the app at it. startServer first stops any owned server and then points back at the shared one. A single pointAt does the pointing and writes Constant.API_HOST(_UPLOAD) and the ConstantCore copies together, so no test can half-point the app again. ParkTestSupport also gets post and state helpers, which replace call() and the ConnexionAccounts code.

With that in place this test shrinks. It calls startOwnServer, appends "/" for the photo URL, and posts through ParkTestSupport.post. The try/finally goes away, because cleanup happens at the next startServer. That is probably called from this class's setup, but I still need to confirm that every class running after an own-server test calls it. Otherwise that class would silently keep talking to the private server. A shutdown hook on every launched process covers the end of the JVM either way. The loop over HomeActivityWalygator and HomeActivityAqualand and the Picasso part stay the same. The Picasso part still loads host + "photos/demo-grand-toboggan-1.png" and lets the main looper idle in 50 ms steps until the image is 320 wide.

The status key needs a look. The old assertion read "Status", and org.json lookups are case-sensitive, so I'll check what the server actually returns for UPDATE_PHOTO. The reply is probably "STATUS", and I'll assert on that.

As for edge cases, launch should throw a clear IOException when the first line is null or lacks the LISTENING prefix, instead of failing with a NullPointerException. Calling startOwnServer twice in a row must not leak the first process, so it stops any existing owned server before starting a new one. The methods stay synchronized like the current startServer. NotificationsJobTest now calls startOwnServer in @Before and drops its @After. Its reads of /_state go through ParkTestSupport.state(), which must follow whichever server is currently pointed at.

The tests should pin down the following. After the photo update on a fresh server, both parks show a badge count of "2". The drawer shows "Camille Martin", and the profile photo decodes as 7 by 5. The stored first name becomes "Camille". A stored photo path makes Picasso load a 320 by 240 image while the drawer keeps "Old Martin", which shows the server was not asked. In NotificationsJobTest, the seeded notifications are all read after opening the list, and the password extra matches the seeded account's password_md5.